The password reset dialog takes an e-mail address, but its public field, constructor parameter, internal state and comments all say "code", as if it were a payment code. This misleads anyone reading the dialog or writing tests against it. Rename these so they clearly describe an e-mail address, with no change in behaviour. The existing account tests should keep passing against the new naming.

PasswordResetDialog exposes a public EditText named codeInput and stores its starting value in initialCode, set from a constructor parameter initCode. In fact, the login screen passes the typed e-mail into the dialog, and onClick sends the trimmed text to DeviceManager.requestPasswordResetAsync. The names and the comment look like leftovers from a code-entry dialog. I am renaming the field to emailInput and the stored value to initialEmail. The constructor parameters become activity and email, so the assignment needs this.activity. I am also fixing the comment to say the e-mail is sent.

I am leaving the layout id R.id.code_input, the button id and the R.string.error_payment_code message untouched. Renaming resources reaches into layout and string files, and this is meant to be a rename only. Behaviour stays the same: blank or whitespace-only input still sets the error and requests focus, and other input is sent trimmed. AccountTest reads dialog.codeInput directly, so its uses become emailInput. The tests should still check three things: the typed e-mail pre-fills the field, blank input shows the error, and a valid address reaches the confirm or error pane. Any other callers of codeInput still need a look.